The wave-drawing routine in Actor is hard to read and maintain. Its parameters and locals have cryptic names like div, isc, spt, channel, flag, n, Line, Width and span2, which say nothing about what they hold. It also carries leftover arithmetic such as dividing h by 1 and multiplying the loop index by 1. Anyone touching this effect has to reverse-engineer it first. I want the method to read clearly, with descriptive names and without the no-op arithmetic, while the rendered output stays exactly the same for every caller.

Right now drawWave slices a frame into one-pixel strips: horizontal lines when dir is 0, vertical columns otherwise. Each strip is shifted by a cosine-driven bias and painted through paintRegion on the Animation passed in. The visible width curW grows with step relative to div. The sway amplitude offset shrinks as step approaches div. The phase starts at 360*step/div and advances by 360*n/Line per strip, so n is the number of full waves over the sprite height. Nothing here is broken. The problem is that the names hide all of this. div is really the total step count, isc is the animation, n is the wave count, Line and Width are the line count and line width, and span2 is the per-line angle step. I also can't tell what spt, channel and flag mean from this method alone. They only pass through to paintRegion, so I'll name them after that method's parameters (code, tick, param) rather than guess at a meaning.

I'm keeping this a pure rename plus removal of identity operations. h / 1 becomes h, and i*1 becomes i. Both changes are exact for ints, so every computed coordinate stays bit-for-bit the same. The if/else that assigns lineWidth and lineCount identically in both branches is clearly redundant. I'll leave its structure alone, though, and just rename inside it. Collapsing it is tempting, but it would change the shape of the code more than I need to, and keeping the branches avoids any doubt about intent. Parameter order and types stay the same, so callers compile unchanged. Java call sites don't depend on parameter names, so no other file needs to change. I still need to check whether any reflection or documentation refers to these names, but that's unlikely.

Edge cases stay as they are. h of zero still divides by zero when computing angleStep, and the comment keeps saying h must be nonzero. A steps value of zero would also fail, as before. Integer truncation in curW, offset and angleStep behaves the same way. I'll update the comments to use the new names, so the "360*waves/lineCount degrees per line" explanation matches the code. I'll keep the worked example of step 5 of 10 and width 40.

To verify, I'd render a fixed Animation with a recording Graphics across a range of step and steps values, for both dir values and several wave counts. The test should confirm that the sequence of paintRegion arguments matches the previous behaviour exactly. That includes the source and destination coordinates, the width and height of 1 or curW, and the pass-through values.